The home screen's location-settings check is hard to follow. The code that builds the Play services client, registers the connected and failed callbacks, and connects uses short, meaningless type and method names. Nobody reading it can tell it is a GoogleApiClient flow. The side navigation screen and the two connection-failure loggers have the same problem. The imports at the top of the home screen are also scattered in no clear order. I want this code written with the standard Play services names and tidy imports, so it can be maintained. Runtime behaviour must stay exactly the same.

Today `SelectionMedium` runs its location-settings check through a builder typed `z6.e_2.a_2`. It adds `LocationServices.API` with a call named `a`, cast to `z6.a_2`. It adds an anonymous `SelectionMediumTask` whose connected hook is called `i2(Bundle)`. It also adds `ConnectionFailedLogger` to the builder's `m` list. Then it calls `b()` to get a `z6.e_2`, stores that in `locationClient` as a `p0_2`, and calls `a()` on it. `SelectionMediumTask` itself implements `z6.e_2.b_2`. The names don't say what they are. By its shape and the comments, this is a GoogleApiClient: a builder, addApi, ConnectionCallbacks with onConnected, build, and connect. I want the code to say that.

The fix is to use the real Play services types. That means `GoogleApiClient.Builder`, `addApi` with an `Api` cast, `GoogleApiClient.ConnectionCallbacks` with `onConnected`, `build()`, and `connect()`. `SelectionMediumTask` will implement `GoogleApiClient.ConnectionCallbacks` directly. I leave the flow itself untouched. The comment explains that `locationClient` must be assigned before `connect` runs, because `onConnected` reads the field and not a local, and that ordering has to survive. The `(p0_2) apiClient` cast also stays. I should still check that the built client is really assignable there, because a failing cast would only show up at runtime.

I could go further. One option is a shared helper for the near-identical blocks in this class and `SideNavigationActivity`. Another is moving to the newer settings client API. Either one changes structure or behaviour, and this is meant to be a readability pass. I keep both screens' logic line-for-line equivalent. I also leave the direct access to the builder's `m` list as it is. Rewriting how listeners get registered is out of scope, and it can be a separate step.

These renames can't happen one file at a time. `onConnected` only overrides correctly if the callback type is really `ConnectionCallbacks`. The builder's failure list expects an `OnConnectionFailedListener`. So `ConnectionFailedLogger` has to implement `GoogleApiClient.OnConnectionFailedListener` with `onConnectionFailed(ConnectionResult)` instead of `r0(y6.b_2)`. `ConnectionFailedLogger2` needs the same change for the side navigation screen. `LocationServices.API` has to be typed as `Api<Api.ApiOptions.NoOptions>` so the `(Api)` cast reads naturally. `SideNavigationActivity` gets the same builder, callback, build and connect rewrite. Other files probably also touch these names, and I need to check them so nothing still refers to the old types.

While I'm in the imports, I'll regroup them. Right now `app.*`, `com.*`, `history`, `runnables`, `r7` and `ui` imports are interleaved with stray blank lines. Some are duplicated in spirit, like `app.attrs.AppLog` sitting apart from the other `app` imports. I'll sort them by package: all `app.*` together, then `base`, then `com.*` with the new `Api` and `GoogleApiClient` imports, then the remaining single-package groups. `SideNavigationActivity` gets the same grouping. This changes nothing at runtime.

The first thing to pin down is that the project compiles with every `@Override` resolving. That alone catches any callback whose name or parameter type no longer matches the interface. Beyond that, a test or manual check on the home screen should cover three things. Tapping a location feature should still build a client, connect, and trigger the settings request in `onConnected` using the `locationClient` field. A connection failure should still reach `ConnectionFailedLogger` and log the result's code. The side navigation screen should behave the same way with `ConnectionFailedLogger2`.